Notification type and read-state values are written as bare integers (0, 1, 2, 3) wherever notifications are created or checked. This happens in the admin controller's broadcast and recruit-audit notices and in the team, interview, application and notification services. A comment in the audit-approval code even has to explain that 0 means a system notice. The meaning of these numbers should be visible at every call site and defined in one place, so the codes cannot drift apart and readers do not have to work out what each number means.

Right now AdminController builds Notification objects by hand in three places: the admin broadcast loop, the recruit-post approval and the rejection. Each one calls setType(0) and setIsRead(0). The approval path carries a comment saying type 0 equals NotificationTypeConstant.SYSTEM. That suggests a named constant for these codes is meant to be the source of truth, but nothing uses it. The services have the same problem. NotificationServiceImpl compares isRead against 1 and switches on 0 to 3 to get the label. TeamServiceImpl, InterviewServiceImpl and RecruitApplyServiceImpl pass 1, 2 or 3 into NotificationCreateDTO.

I'll have every site refer to a single holder, NotificationTypeConstant. It gets SYSTEM, APPLICATION, INTERVIEW and TEAM for the types, plus READ and UNREAD for the read flag. I could use an enum instead, but the entity and DTO store Integer, and the label switch matches on int cases. An enum would need conversions at the mapper and DTO boundaries. Plain compile-time int constants stay valid as switch case labels and do not change storage. Once that holds, the explanatory comment in the approval path is redundant, and I'll cut it to only the relatedId note.

The values must stay exactly 0, 1, 2, 3 for the types and 0 and 1 for unread and read, or stored rows will change meaning. The getIsRead() != null guard stays as it is. A test should check that the label mapping gives the same four labels for the same codes. It should also check that audit approval, audit rejection and broadcast still insert notifications with type 0 and isRead 0.